Nothing checks what /spawn, /home and /loby do when their target point has not been set yet. They should only print their red "not set" message, without a teleport countdown or any later teleport output. A test should guard this so it cannot quietly break.

The suite in BefehleTest already drives sessions through run(...) and checks the output with assertLines and assertNoLine, and it covers commands like /setloby. No test covers the case where a player asks to teleport to a point that does not exist yet. The risk is a countdown that starts anyway and then fails or teleports to nothing. Because only the test is involved, I am pinning down behaviour that I expect the command code already has, not fixing it. I still need to confirm that by running the test.

I'll use one fresh player, Alex, and nothing set up beforehand. Alex runs all three commands, then the session waits long enough ("wait 200") for a countdown to show up if one had started. The test expects exactly the three error lines, in order. That includes the /sethome hint for /home, which confirms each command takes its own "missing point" branch. It also asserts that no "Alex: §aTeleport in" line appears and no line with "!". The "!" check is probably there to catch a countdown tick or a final teleport message.